The screen-capture harness that boots the app under Robolectric always opens MainActivity on the same page, so I can only get a screenshot of that one view. I want to choose which MainActivity page it opens (clean, boost or security) from the command line, so each page can be rendered and checked without editing the harness. Security should stay the default page.

Right now AppStart reads start.activity, resolves either MainActivity or a class under com.dalrotor.scannertool, and builds it with Robolectric.buildActivity(cls).setup(). No intent is passed, so MainActivity opens wherever its own default logic puts it. The harness then idles the main looper and, for MainActivity, looks up R.id.tv_security_status. MainActivity probably reads an int extra named "jump_target" to decide which page to show, and I still need to check that in MainActivity. Feeding that extra through a real launch intent is the least invasive approach. I don't want to reach into the activity after setup and switch pages, because that skips the normal startup path and could render a half-transitioned screen.

I'll build an Intent against RuntimeEnvironment.getApplication() and the chosen class, and put "jump_target" from a new start.page property that defaults to "2". Other activities such as SettingActivity just ignore the extra. Integer.parseInt fails loudly on a non-numeric value, which is fine for a dev tool. The class comment should list the page numbers. A test should confirm that start.page=0 and start.page=1 produce different screens, and that leaving it unset still gives the security page.